Two behaviours of aggregation are not pinned down by tests. When a statistic such as sum or skewness writes its output into the incoming event rather than the result, each emitted event should carry the running value as of that event. Start scripts, at both the aggregation-type level and the individual-aggregate level, should see the key of the group result they are starting. Both need regression coverage.

Aggregates can target the event with an "event:" prefix on the destination field. A chained script aggregate that emits the event makes it possible to look at each event after the earlier aggregates have run. For the values 2, 3 and 7 in group "a", the sum written into the first event should be 2.0 and into the second 5.0: the running value at that point, not the final total. The third event's skewness should be about 1.457862967, which matches the bias-corrected sample skewness of those three values, so the test also fixes which skewness formula is used. I compare that one with a 1e-6 tolerance through the number helper because it is a floating-point result. The sums I compare exactly, since they are exact doubles.

For start scripts, the risk is that `key` is not bound, or is bound to a stale or wrong group, when a new result is started. I feed events for groups "a" and "b". Then I check that the "b" result received "{g=b}" from both the type-level startScript and the aggregate-level startScript, each calling $.getResult(key).setField. Using the second group catches a key left over from the first. The expected string probably follows the key map's string form, which is worth confirming. The aggregateScript is a no-op "0" so that only the start behaviour is tested. This is test-only work, and no production code needs to change unless these tests fail.